The channel list screen shows two wrong things. The search header under the title shows the empty-list placeholder text where it should show the active filter chip label. The screen also receives its "loaded" flag inverted, because the flag is built as the negation of whether back navigation is enabled. While a category is still loading, the screen therefore treats it as finished. Both the header text and the loading indication should match the real state.

In the channel list composable, SearchHeader gets state.emptyText, which is the message meant for an empty list, not a heading for the current search. The state already has a chipText field, and that is the text the header should show, so I point the header at it. Separately, where ChannelListState2 is built, the code computes loaded as !model.isBackEnabled(). From how the model behaves, isBackEnabled() is probably true while the selected category is still being fetched. Its negation therefore means "done" in roughly the opposite case from the one the consumer expects.

I could keep the field name and flip its meaning downstream. Passing the model's value straight through as a "loading" flag is clearer, and I'll add a short comment tying it to the category load. That constructor parameter changes meaning, so I still need to check ChannelListState2 and every reader of that field in the other files. Anything that currently branches on "loaded" has to be inverted or renamed, or the bug just moves somewhere else. A test should assert two things. First, while the selected category loads, the state reports loading and the header shows the chip text rather than the empty text. Second, once loading finishes, the flag clears.